Writes through the TrueWindowsSurface pump lose data once a message exceeds 1600 bytes: only the first piece's worth gets sent and the rest is dropped. Prepending the message id byte can also make the length overrun what is actually available. Large messages should arrive complete.

The send loop splits output into pieces of at most 1600 bytes, but it does the clamping by assigning 1600 directly to `length`. That variable is also the loop's count of what is still left. After the first `pump.m_00_0002` call, the loop probably reduces `length` by `consumed`, but the original total is already gone. So a long message stops after about 1600 bytes. I'll keep `length` as the total still outstanding and use a separate per-iteration `chunk`, clamped to 1600, for the call. Clamping a copy keeps the rest of the loop's bookkeeping as it is.

Earlier, when the id byte goes in front, `offset` moves back and `length` grows by one. Nothing checks that result against `remaining`, so the copy, or the read from the existing buffer, could probably reach past the real data. I'll cap `length` at `remaining` right after the increment, before the copy decision. The `remaining` bound still needs a look to confirm it counts the id byte the way I assume.

A test should write a message longer than 1600 bytes, and ideally longer than 3200, and check that every byte reaches the pump in order. It should also cover a message that exactly fills the available space once the id byte is added.